When a text report is opened from the statistics screen, the staff id sent with it comes from GlobalInfo.password, or from GlobalInfo.docTitle when that is empty. It should come from the user's real identifiers, the user id and the vof2 user id, so each report request is tied to the right staff member.

Right now the click handler in StatisticFragment builds a Bundle for the text report. It puts GlobalInfo.password under TextReportConstants.staffId when it is non-empty, and GlobalInfo.docTitle otherwise. The comment next to it describes the same rule. Those fields are used all over the app as a per-user key: preference prefixes in VofficeUtils, DocumentAdapter and FileDownloadTask, the download prefix in DownloadTask, and the user id in WeeklyCalendarFragment. Their names don't say what they actually hold, so I'm switching to userId with vof2UserId as the fallback everywhere in one pass.

Here I keep the same shape: a non-null, non-empty check on userId, with vof2UserId as the fallback, and I update the comment to match. WeeklyCalendarFragment checks them in the opposite order, vof2UserId first. I keep that order there and don't try to unify it here. Every place that reads or writes these keys has to move together, or stored preferences will stop matching. That includes the Robolectric tests that build the key the same way. A test should confirm that the bundle carries userId when it is set, and vof2UserId when userId is null or empty.